The My Dates view model no longer builds against the reorganised dates code. The list item class and the dates repository now live in other packages. Several members it relies on now have different names: the repository load call, the item factory call, the item id, and the repository's error callback. The Java data binding code also needs to read the view model's observable fields directly. The view model should compile and work with these new locations and names, and the screen should behave as before: loading, refreshing, the empty state, error display, and removal of a date.

Today the view model imports DateListItem and DateResultItemViewModelFactory from a dates package, and DatesRepository and DatesRepositoryEvents from a repository package. To load, it calls fetchDates on the repository, and it builds items with createItems. When removing, it matches on dateId. Its listener overrides onDatesError. Those packages and members have moved or been renamed, so the file no longer resolves against the rest of the project. The fragment is being moved to app.mydates.DateListItem and entryId, and the binding code to app.mydates.DateListItem, so this class has to follow.

The fix is to point the imports at app.mydates and dates, and to call reload and mapAll. Items are matched by entryId, and the listener overrides onNoUserData, which still routes to showError. The null check becomes the extension form, dateToRemove.isNotNull(). That import from me.fup.common.extensions is already present, so it is probably an extension there rather than a top-level function. I also mark loadingState, dateItems and refreshing with @JvmField. The binding implementation is Java and probably reads these as plain fields, not through Kotlin getters. Keeping them as public final vals keeps the property API usable from Kotlin while exposing real fields to Java. That is less intrusive than changing the layouts or the binding code.

I want to keep the existing behaviour exactly. applyDates clears the list and replaces it in full. An empty result sets EMPTY, and refreshing is cleared in both the empty and non-empty cases. Removal walks the whole list and removes only the last item with a matching id. If the last item goes, the screen switches to EMPTY without reloading. The error callback rename needs a check: if onNoUserData is not the repository's only failure signal, other failures would now leave the screen stuck in LOADING.

A test should check several things. Loading sets LOADING and calls reload. A repository result fills dateItems through mapAll, and an empty result gives EMPTY with refreshing false. With duplicate ids, removal drops only one item. Removing the final item yields EMPTY. onNoUserData leads to the error state.